Some of the mod's source carries needless clutter: ingredient stacks are wrapped in explicit arrays, Integer casts are redundant, types are fully qualified despite imports, and a temporary exists only to be returned. It should read cleanly, with unchanged recipes and behaviour.

In UFSmelting, the fried-egg recipes that take coal and charcoal (meta 0 and meta 1) build their fuel ingredient by passing a one-element ItemStack array, new ItemStack[] { ... }, to Ingredient.func_193369_a. That method is probably varargs over ItemStack, so passing the single stack directly compiles to the same call and reads more plainly. I am leaving func_193367_a and the other recipe arguments as they are.

The same cleanup probably belongs in the other recipe, item and cake classes. There I would drop the (Integer) casts around state.func_177229_b(BITES), since the property's generic type already gives an Integer that unboxes. I would use the imported short names instead of net.minecraft.* paths, which means checking that each short name is actually imported. In RecipeChocolateBucket I would return the NonNullList without the local. None of this should change behaviour. A check that matters is that both coal metadata variants still produce FRIED_EGG and that cake bite counts and drops still line up.